The drawing screen's Lottie shining effect on the answer button is driven through unclear single-letter methods on LottieAnimationView (b, c, f). The code is hard to read, and it breaks when the library's surface changes. Each call should use Lottie's real named API, so the asset folder, looping, playing and cancelling are clear and keep working.

DrawingFragment sets up shiningAnimation by calling b("lottie/images") for the asset folder, setAnimation with the Weak cache strategy, and then c(true) so it repeats. In onResume it calls c() to start, and in onDestroyView it calls f() to stop. Both of those are gated on GraffitiModeEnum.isViewOnlyMode(drawMode). The same short letters mean different things in different places. The other DrawingFragment uses b(true) for looping and d() for cancel, so the names give no reliable hint of intent and tie us to one build of the library. I'm mapping each call to its plain Lottie name: setImageAssetsFolder, loop(true), playAnimation and cancelAnimation.

I keep the existing view-only guards, the null checks and the tip-replay logic exactly as they are. This is only a rename, not a change in lifecycle. The same mapping has to go through every other Lottie user in the project: the other DrawingFragment, GameMatchUserActivity, GameLoadingView, WhoSpyGuessingFragment, NewGameMatchFragment, GameResultViewHelper and GameResultAdsGuideView. The listener call in GameResultViewHelper still uses a(...) and probably needs a separate check. A test should confirm that in view-only mode the animation loops, plays on resume and is cancelled on destroy.